Function and table selectors across the GUI name their table kinds through several overlapping enums (PairedDataType, TableType, CurveType). The same kinds, such as PERCENT_TABLE, show up in more than one of them. All selector and paired-data callers should use one consolidated data-type enum, so that table kinds stay consistent everywhere.

Today the hypothetical storm editor builds its pattern chooser with new FunctionSelector(PairedDataType.PERCENT_TABLE). Its neighbours use TableType or CurveType for the same purpose, and element creation passes PairedDataType into createPairedData. These scattered enums probably describe one concept, the kind of paired table. With that split, FunctionSelector and the paired-data store have to accept or convert several types, and a kind can drift between them. I am moving every caller onto hms.model.data.grid.DataType rather than keeping PairedDataType as an alias, so there is a single source for table kinds.

In this editor the work is the import and the PERCENT_TABLE constant. AreaPatternTable, the sediment panels, RatingCurveEditor, ElementCreateTask2 and PairedDataWriteTask switch in the same way. I still need to check that DataType defines every constant these callers rely on. A test should confirm that the pattern chooser lists exactly the percent tables it listed before.